Opening the dependants list fails when a linked dependant has no birth date in their profile. Such a dependant should still be listed by name and gender, with the age left out, so one incomplete profile does not break the caregiver's list.

In `DependantListAdapter`, each row parses `getDob()` as yyyy-MM-dd inside a try that catches only `ParseException`. When the date is missing, the parse probably throws a `NullPointerException`, which that catch does not handle. Even a malformed date only leaves `date` null, and the existing comment says `getAge` then throws. So either case breaks the row before the gender text is set. I will also catch `NullPointerException` on the parse. I will build one age suffix string that is empty when `date` is null, and ", " + age label + `getAge(date)` otherwise. All three gender branches (male, other, female) then share it.

A null check on `getDob()` before parsing would also work. But the catch already sets the fallback, and widening it covers both the missing and the unparsable date with one rule. The test links bob as an authorized dependant after removing his profile birthdate. It should show that the list still renders a single row, and that "Bob Tester" and "Female" appear in the visible texts.